Each activity's setupToolbar names its boolean flag differently (backButtonNeeded, backButton, back, isDark, backToDashboard, cruise). Some names seem to say the opposite of what true does. Readers misread the flag, so one accurate name should be used everywhere, with no change in behavior.

Here, setupToolbar sets the status bar colour, looks up toolbar_3 and passes its flag straight to ToolbarHelper.setupToolbar. Its name, backButtonNeeded, suggests that true shows a back button. In the sibling activities that handle the toolbar tap themselves, true means the screen only finishes, and false also opens DashboardActivity. So the name here probably reads backwards. I still need to check how ToolbarHelper treats the flag, because that is where this activity's behaviour lives. I am choosing hideNavAction for this file and for FeedbackActivity, DescriptionComplaintActivity, SelfIpmActivity, MakeSurveyActivity and IPMSearchActivity, including the private tap handlers and their comments.

I am renaming rather than inverting the flag. Inverting would mean flipping every call site and could easily change behaviour by mistake. A rename is purely local: callers pass the flag by position, so they do not change. Existing tests should pass unchanged. A useful one pins down that, where an activity has its own tap handler, true only finishes and false also starts DashboardActivity.